Taps on items in the sample image list go through a generic template click handler, although the list runs on the home feed adapter. Taps should follow the same route that home feed items take, so the same item opens the same way from either screen.

Right now, once the page data arrives, the fragment builds a HomeFeatureAdapter, sets it on the recycler view, and gives it a TemplateClickListener holding the fragment as its item click listener. The pageListener and loadMoreListener are wired next to it, and I leave those as they are. The search screen is being moved to its own click handler in the same sweep. So the probable cause is that one template-wide listener serves several screens and cannot fit the home adapter's items.

I swap in a listener built for home items rather than adding branches to TemplateClickListener, because other screens may still rely on it. I also add a public constant ZERO on the fragment. Its purpose is unclear from here; probably the new listener reads it, which I still need to confirm. The new listener class has to exist and accept this fragment. I also need to check which fragment fields it reads. A test should confirm that tapping an item here goes through the new listener and opens the right item, and that paging and load-more still work after the swap.